The multiple-selection combo box currently posts one form value per selected option. The list's search row reads only a single value for a field, so a multi-value filter loses choices. The box should post its selection as one value, with codes joined by ';' and empty when nothing is selected.

Right now multipleComboBox only wraps multipleListInputAsSelectBox in a div with the "combobox" class. The select carries the field name, so the browser sends a separate parameter for each chosen option. The search row of the list reads the field as a single value, so it probably keeps only the first code. I could change the reader to collect all the values. That would touch every place that parses filters, though. It's simpler to have the widget itself post one value. So I put a hidden input with that name right before the select, filled initially with the selected codes joined by ';'. I strip the name from the select so its options aren't posted too. On change, the hidden input is rewritten from $(this).val(), joined with ';', and the caller's onchange is appended to that script.

Edge cases: a null selected array gives an empty value. When nothing is selected, val() may return null, so I fall back to an empty array to get an empty string. The previousSibling reference only works if the hidden input sits directly before the select, with nothing in between. The test should check the combined hidden value "a;c" for a null grant. It should also check that the hidden input is immediately followed by a select that has no name attribute and has the id, size and onchange attributes.